The VK action queue stalls or runs tasks too early. When the friends request fails, its listener never hears back, so callers keep waiting. The groups.isMember and groups.join progress callbacks advance the queue mid-request, so the next queued task can run before the membership check or join has finished.

Right now the friends request's onError body is empty. On failure the listener passed in never gets onComplete, so whatever waits on it hangs. The fix is to post a Runnable through Gdx.app.postRunnable that calls listener.onComplete with an empty ArrayList of UserVK. That matches how a result would reach the caller on the render thread, and it lets callers treat an error as "no friends" without needing a separate error path.

In the groups.isMember and groups.join request listeners, onProgress logs and then calls actionQueue.next(). Progress can fire before the response is handled, and it may fire more than once. That moves the queue forward too early. I'll keep the logging in onProgress and drop the next() call there. Before I remove it, I still need to confirm that the completion and error paths of both requests advance the queue themselves; otherwise the queue would stall.

Tests should pin three things. First, a task submitted after sendDefaultPost sees isGroupJoined() true, meaning it waits for the join. Second, a task submitted on a restored session runs after the profile and the group check. Third, a failed friends request still completes with an empty list.